The rewarded-ad event forwarder for AppLovin MAX still builds its per-callback ad info from the older `droom.daro.mediation.sdk.model.AdInfo`. It also builds display-failure errors with the long `DaroAdDisplayFailError` constructor, which passes a null and a bitmask. The rest of the MAX integration, including the rewarded ad wrapper, its load listener and the interstitial path, is moving to the `max` package ad-info type and the single-message error constructor. The forwarder needs to follow. Otherwise the rewarded path stays inconsistent with its own wrapper and may no longer compile. Callback behaviour for app listeners must not change.

At the moment `RewardedAdEventForwarder` takes each MAX show-time callback and turns it into Daro listener calls. Clicks always go to `rewardedAd.eventListener` and, when one is set, to the app listener. Display, dismiss, display-failure and reward callbacks go only to the app listener, and `onAdHidden` removes the wrapper from `AppLovinRewardedAd.activeAds`. Every show-time callback builds a fresh `AdInfo` from the `MaxAd`. A display failure is reported with `new DaroAdDisplayFailError(message, null, 2, null)`, which passes a null and a defaults bitmask. That is an awkward way to express "message only".

The surrounding code is moving. `AppLovinRewardedAd` now declares its `adInfo` field and constructor parameter as `MaxAdInfo`, and its impression path uses `new MaxAdInfo(it)`. The load listener and the interstitial listener use `droom.daro.mediation.sdk.max.MaxAdInfo`. The interstitial listener and the app-open callback now build `DaroAdDisplayFailError` from the message alone. If this forwarder keeps importing the old `AdInfo` type, the rewarded show path reports a different info type from the one the rest of the rewarded flow uses, and it may stop compiling. I haven't confirmed whether the old class is removed in the same change, so that still needs a look.

The fix is a straight type swap. I'll import `MaxAdInfo` from the `max` package and construct it wherever `AdInfo` was built. That covers the click event-log and app-listener calls, `onShown`, `onDismiss`, the failure info and the reward info. I'll keep a separate instance per listener call, as the code does now, rather than sharing one object between the event-log listener and the app listener. That matches how the wrapper's `trackImpression` still gives each receiver its own info. I won't cache the load-time `rewardedAd.adInfo` either, because show-time callbacks should describe the `MaxAd` that MAX hands back. For the failure error I'll use the one-argument constructor with the MAX error message. The comment in that method already says only the message is passed on, and the interstitial and app-open paths now use the same form.

None of the control flow changes. The null checks on `getListener()` stay. Clicks still always reach the event listener. Add/remove on `activeAds` stays where it is, and the reward amount and label are forwarded unchanged. Tests should pin down a few things: each callback delivers a `MaxAdInfo` wrapping the callback's `MaxAd`; `onFailedToShow` receives an error whose message equals the `MaxError` message; clicks reach the event listener even with no app listener set; and `onAdHidden` still removes the wrapper from `activeAds`.